The registrant modules, both expanded and compact, type their individual and organization entries with a local Party class. That class does not match the person shape the contacts module uses: a name, an optional birth date and a list of contact entries keyed by role. Registrant JSON with those nested contact lists should deserialize and round-trip.

Today ExpandedRegistrantModule holds its individual and organization as Party, and CompactRegistrantModule does the same with i and o. Party is the registrant package's own type. Registrant payloads carry the same person structure the contacts module already models in its compact PersonClass: n, b, and c, a list of maps from role keys like ad, sc and tc to contact details. The JSON should bind to that model rather than to a separate, drifting copy. I am reusing the contacts type instead of extending Party because two definitions of the same shape would keep diverging. The change is small: swap the field, getter and setter types in both registrant classes and add the import. The JSON property names stay as they are. Anything else that builds or reads Party probably needs checking, and Party itself may become unused.

Tests should read a compact and an expanded registrant with nested contacts and reach deep values, such as the country code under an organization's tc address. They should check that serialization omits the unset @p and that writing and re-reading gives an equal object. A ContactEntry with all three roles should also read correctly.